Calling loadNativeAd or loadBannerAd on AdManager before the ad SDK has been set up, or after setup failed, can crash the app. The native feed ad and the banner ad should quietly do nothing in that case, just as they already do when ads are disabled or the user is ad-free.

Today loadNativeAd and loadBannerAd return early only when AdConfig.adsEnabled is false or AdConfig.adFree is true. Otherwise they go on to use adNative. The launcher starts SDK setup on a 500 ms delay, so adNative can probably still be null when a screen asks for a native or banner ad. Setup can also fail and leave it null. Either way the call fails on a null reference. Checking for null at each place adNative is used inside the methods would spread the check around. Instead I'm adding adNative == null to the existing early-return guard in both methods, so the "not ready" case behaves exactly like "ads off".

A null container in loadNativeAd still returns afterwards, as it does now. Other methods in AdManager that use adNative may need the same guard and still need a look. A test should call both methods with adNative unset while ads are enabled and not ad-free. It should confirm there is no exception and nothing is added to the container.